CheckButton reads its custom XML attributes by hard-coded positions (0 through 6). Those positions depend on the order in which attributes are declared, so any reordering or addition to the styleable silently maps values to the wrong fields. Each attribute should always land in the field it is named for, whatever order it is declared in.

The constructor gets a TypedArray for R.styleable.CheckButton. It then reads checkedColor from 0, unCheckedColor from 1, unEnabledColor from 2, enabledColor from 3, checkedText from 4, unCheckedText from 5 and switch_check from 6. Those numbers only make sense if the generated index order matches, and that order is set by the build tooling from the attribute set, not by this class. If it differs, a color attribute could be read as text, or the wrong color could land in the wrong field. The defaults TRANSCOLOR and true would then hide the mismatch instead of failing.

The fix is to read each value through its generated constant, such as R.styleable.CheckButton_checkedColor and CheckButton_uncheckedColor, and keep the same defaults. Note the casing in those names is uneven: "unchecked" for the color, "unChecked" for the text. They have to match the attr names declared in the styleable exactly, so the attrs XML needs a look. A test should inflate the button with every attribute set to a distinct value and check that each field gets the right one.